WalletStatus exposes its field as the capitalised property AccountStatus. That breaks Kotlin naming conventions and clashes with the camelCase style used elsewhere. Rename it to camelCase. The JSON key coming from the server must still map onto it, and parcel round-trips must behave exactly as before.

Today WalletStatus is a data class with one nullable String, AccountStatus. It is probably filled by Gson, which matches JSON keys to field names. writeToParcel writes that string, and the Creator reads it back with readString, which keeps a written null as null. If I simply rename the property to accountStatus, Gson would look for a lowercase key and silently leave the value null. So I keep the wire name with @SerializedName("AccountStatus") on the renamed property. I prefer this to Gson's field-naming policy, because that would be a global setting that touches every model, and several related models still keep capitalised fields.

writeToParcel should write the renamed property. The parcel format does not change, since it is still a single string. I also update the comment in createFromParcel. Callers elsewhere that read AccountStatus, or that use the data class component and copy names, probably need updating too. A test should check that deserialising {"AccountStatus": "..."} fills accountStatus, and that a parcel round-trip keeps both a value and null.